Saving fails when a stored location's world is no longer loaded. Serializing the location list dereferences a null world and crashes. Reading a configuration line with too few fields also throws instead of being logged and skipped. Both cases should skip the bad entry and keep working.

Today serializeLocationList in Utils takes each location's world with current.getWorld().getName(). A location whose world has been unloaded returns null from getWorld(), so the whole serialization throws a NullPointerException and nothing is written. BlockData has its own loop that its comment says must stay in step with Utils, so it has the same crash. Both loops should skip such a location with continue. I do this in both places rather than inventing a placeholder world name, because a name we cannot resolve could not be loaded back anyway. I also update the comments, including the Javadoc, to say these locations are left out.

Separately, the configuration reader only catches NumberFormatException. A line with too few comma-separated parts throws ArrayIndexOutOfBoundsException, which probably escapes and aborts loading. I widen the catch so that case is logged at SEVERE and the line is skipped, like a bad number. Tests should cover serializing a list containing a location with a null world, and a configuration line that is too short.